When a pool of type-1 messages holds several sell orders for the same symbol, each sell is checked against the full long position on its own. Two sells of 600 against a position of 1,000 both pass as covered, though together they sell 1,200 shares. The excess should be treated as a short sale.

The sell short check needs to count long quantity that earlier sells in the same pool have already used. Later sells in that pool should then see only what is left. Single-order validation should behave as it does today.

Right now `validate` loops over the pool for message type 1 and calls `runValidation` once per order, building up one `ValidatorResult`. For side "2" orders, `runValidation` reads the position with `getPositionQty`, which returns 0 when no position exists, and decides from that figure. Nothing is remembered between calls. Every sell in the pool sees the same untouched position, so the pool can oversell without anything being flagged. The cause is that the position read never reflects sells decided earlier in the pool.

I don't want to change the stored position. It comes from outside this validator, and altering it during validation could leak into other checks. I also don't want to reorder or pre-sum the pool, because each sell still needs its own verdict in pool order. Instead, `validate` will keep a symbol-to-quantity map, keyed by `getSymbolWithSuffix()`, and pass it into `runValidation`. There the effective position becomes the position read minus what this symbol's earlier sells already took. After a sell is handled in the position-exists branch, its `OrderQty` is added to the map. I add it even when part of the order went short, so the running total counts what was sold and not only the covered part.

The single-order path, the second caller of `runValidation`, gets a fresh empty map each time, so its behaviour does not change. Edge cases to test: two sells on the same symbol whose total exceeds the position, where the second should be short while the first is untouched; sells on different symbols, which must not affect each other; and sells of a symbol with no position, which take the no-position branch and are not added to the map. Since the amount is subtracted, the effective position can drop to zero or below, so I also need to check how the comparisons in that branch handle it.